The point-record presenter overrides HTTP callback methods named `a` and `b` and reads the response through `e()`. These names are unclear, so the code is hard to follow and does not line up with the readable callback and response API. Success and error handling should read clearly and keep exactly the same behaviour.

Right now `loadPointRecords` overrides `a` as the success path: it calls super, then passes `response.e().getExtraData()` to `view.onGetCouponSuccess`, null included. It overrides `b` as the error path: it calls super, then `view.onGetCouponError()` with no detail. The method names and the `e()` accessor say nothing about what they do. The base `HttpCallback` and the response type are probably being moved to `onSuccess`/`onError` and `body()`, which is how the other presenters read too. If they are, these overrides would stop matching, and with `@Override` on them the code would no longer compile. So I rename them to match and change `e()` to `body()`.

I keep everything else the same. Super still runs first, a null `getExtraData` is still passed through unchanged, and the error path still gives the view no message. I don't pull in `getException()` here, unlike the recruit presenters, because this view's error method takes no arguments. A test should check that `onSuccess` hands the body's extra data to the view, null included, and that `onError` calls `onGetCouponError` exactly once.